Linking a device never reports a failure when the connect call itself throws. The exception is only logged, and the caller gets a placeholder as if the connection had started. The use case stays marked as executed. Callers need an error result so the link flow can fail cleanly instead of waiting for a result that never comes.

Right now LinkDeviceUseCase.run returns error 600 for a null request. Otherwise it calls PortfolioApp.instance.connectDevice with the serial and MAC address. If that throws, the catch only logs through FLogger and falls through to return Any(), the same placeholder a successful start gets. The real outcome is supposed to arrive later through BleReceiver. When connectDevice throws, though, probably no broadcast ever comes. The caller waits forever, and isExecuted stays set, so the receiver side may still treat the use case as active.

In the catch I'll clear isExecuted and return a DefaultErrorResult built from deviceSerial with an empty message. That fits the way the method already returns a result object for the null-request case, and it avoids adding a separate callback path. ConnectDeviceUseCase has the same swallowed-exception problem. I'll update it in the same way, using its onError with a 1201 failure. While I'm there, I'll fix its errorCodes fallback, which currently passes lastDeviceErrorState as a capacity and so can throw on -1. A test should make connectDevice throw and check two things: the returned value is a DefaultErrorResult carrying the serial, and isExecuted is false.